In UsbDeviceHelper, the first parameter of matchDevices is named devidID, yet it is compared against the USB product id. The name misleads callers and readers into thinking it takes a device id. The parameter name should say what the value actually is.

matchDevices takes an int called devidID and a port. It walks the list from findDevices and returns the first DeviceInfo whose dev.getDriver().getDevice().getProductId() equals that int and whose getPort() equals the port. The Javadoc already says the match is on USB product id and port index. Only the parameter name is wrong: "devidID" reads like a device id and is oddly spelled. Renaming it to productId makes the signature agree with the comparison and the comment.

This is a pure rename of a Java parameter, so callers and the Idev interface signature are unaffected, since parameter names are not part of the signature. The rename has to be applied to the comparison inside the loop as well. Behaviour stays the same, including the null return path and the first-match rule when two devices share a product id. Existing tests should still pass unchanged. If there is a test, it only needs to confirm that lookup by product id plus port still returns the first match.